The shopping cart list misbehaves once it scrolls and rows are reused. Tapping a row can open the product detail page with the wrong type (price versus score goods), because it takes whatever type was bound last. A slow image download can paint the picture of an earlier item into a row now showing a different one. Reusing a row can change the checked count for the item it showed before. An item whose attachment id is shorter than 20 characters can crash the bind. Each row should open, show and count only its own item.

In onBindViewHolder, goodsType is a single field on the adapter. It is set to 0 when goodsPrice > 0, and the nearby comment says a positive goodsScore sets it to 1. The row's tap handler reads goodsType when the tap happens, not when the row is bound, so the TYPE extra reflects the most recently bound row. That is often not the one tapped. I want the handler to work out the type from the tapped item itself, as shopCarGoodsInfo.goodsScore > 0 ? 1 : 0. That matches the bind logic, where score wins over price. I leave the shared field in place for whatever else reads it, and I reword the comment so it no longer says the handler reads it.

The image request's onResponse calls setImageBitmap on whichever row view the holder now belongs to. If the holder has been rebound in the meantime, the late bitmap overwrites the right picture. I guard it by comparing viewHolder.getAdapterPosition() with the position captured at bind time. Removed rows report no position, so they are skipped too. Cancelling the request would need a tag per call, and the position check is enough. There is also a bare attachmentId.substring(20) whose result is discarded. It does nothing useful and throws on a short id, so it goes.

The checkbox case is subtler. Every bind calls setChecked(selectAll). A recycled holder still carries the listener from its previous item, so that call can fire the old item's listener and adjust the count for an item that is no longer on screen. I give MyViewHolder a field holding the item it last showed. When that differs from the incoming item, I clear the listener before setChecked. A rebind of the same item keeps its listener as before. I still need to confirm that the bind attaches the new item's listener after this point.

The sibling all-goods adapter has the same four faults and gets the same fixes. Its listener clearing applies only when the previous item is still in mListA. Tests should pin down the following. Tapping a score item and a price item each sends its own TYPE. A checked row stays checked after scrolling away and back, with the selection count unchanged. Binding an item with a short attachment id does not throw.